Several helpers this file relies on are now accessed differently. SubscriptionMMKV and UIControlUtil are reached directly rather than through getInstance(), and the calls here still go through the old accessor, so the file falls out of step with them. The call sites need updating so the subscription-mode switching and light-queue reset logic keeps compiling and behaving the same.

In PictorialCoreUtils, the check for match type two reads the current subscription info from SubscriptionMMKV.getInstance() unless the trigger is SWITCH_SUB_MODE or SWITCH_SUBSCRIPTION, in which case it uses the trigger's explorationContent. It then asks the same instance isMatchTypeTwo. The mode-switch path calls SubscriptionMMKV.getInstance().setCurrentSubMode(0) in its else branch and checks UIControlUtil.getInstance().is10UIStyle to pick which light controller to reset. Since these helpers are now accessed without getInstance(), probably as Kotlin objects, those calls have to go directly through the type. This matches the same kind of migration happening across the codebase, such as PictorialDataProxy and TemplateFrequentUtil.

I only change the accessor and leave the logic alone. The trigger-source condition, the null-safe let returning false, the mode values 0 and 1, and the choice between LightQueueController and LightExposeControllerV9 all stay as they are. The other branch uses a local subMMKV for setCurrentSubMode(1), and I still need to check where that reference comes from. LightQueueController, LightExposeControllerV9 and SortListManager keep their getInstance()/get() accessors, so I don't touch them. A test should pin down that isMatchTypeTwo gives the same result for both trigger-source paths and for a null info, and that the correct controller is reset for each UI style.